Sorting items by a criterion behaves badly when some items have no sort key for it. Those items currently compare as equal to everything, so they end up scattered among the sorted items. Items without a key should instead gather at the end, after all items that have one, and keep their relative order.

Right now SortKeyComparator.compare fetches each item's SortKey for the criterion and only delegates to compareTo when both keys are non-null. Otherwise it returns 0. Treating a null key as equal to everything breaks transitivity. If A has no key, then A equals B and A equals C, yet B is less than C. The Comparator contract is violated, so a stable sort can leave keyless items anywhere, and some sort implementations may complain. I will define a total order instead. A non-null key sorts before a null key, returning -1 when only the first key exists and 1 when only the second does. Two null keys still return 0, so the stable sort keeps keyless items in their input order.

Wrapping with Comparator.nullsLast would be an option. But the nulls come from getSortKey, not from the items themselves, and extra checks inside compare keep the logic readable. The comment has to say that null keys now sort last. A test should sort a mix of keyed and keyless items and assert two things. The keyed items come out ascending, followed by the keyless ones in their original order. The test should also check both asymmetric cases and the case where both keys are null.